The video detail screen has three comment and recommendation glitches. The comment total from the server sometimes lands on the wrong row, so the count next to the comment box is missing or another row gets corrupted. In nested replies, the "replying to" name shows the wrong person. It should show the nickname of the comment being answered. The "guess you like" section is shown or hidden the wrong way round, and it can crash when the recommendation list is missing. All three need fixing so the comment area and the recommendations behave correctly.

When the comment list response arrives, the code stores response.dwTotal in commentCnt and writes it into the adapter's last item (count - 1). It assumes that row is the VIDEO_DETAIL_COMMENT_EDIT row. That assumption breaks whenever other rows follow the edit row, or the list is arranged differently. The count then goes to an unrelated ItemHolder. Instead of trusting the position, I'll go through the adapter items from the start, find the first holder whose viewType is VIDEO_DETAIL_COMMENT_EDIT, set its data, and stop. The list is small, so a linear scan is fine. I'm keeping the existing count > 1 guard. If no edit row exists, nothing is written, which is better than overwriting some other row. A test should place extra rows after the edit row and check that only the edit row gets the total.

In the reply-nesting loop, when a child reply's strParentId matches a child wrapper's root comment id, the code sets the parent nick from that comment's strParentNick. That is the nickname of the comment's own parent, one level too far up. The person being replied to is the author of the matched comment, so the value should be stUserInfo.strNick. I'm assuming stUserInfo is always filled for comments from the server. That probably needs a check, because a null there would now throw.

The "guess you like" check has an inverted middle condition: getVecRecDetail() != null. Because of it, isNeedShowLike is true whenever the list exists. Worse, when the list is null, evaluation goes on to .size() and throws a NullPointerException. Changing it to == null makes the condition mean "no recommendations": like-list missing, vector missing, or empty. That matches the other two clauses. It's worth checking how isNeedShowLike is used further down, to confirm it really means "nothing to recommend". Tests should cover each of the three null and empty cases plus a non-empty list.